In plan settings, tapping "Plan status" on a gated internal bundle asks billing and, when it answers unpaid, only shows "The payment was not completed" and leaves the member on the plan screen. It should check the membership status instead, so the member sees where they actually stand (such as a pending approval wait).

Today the gated bundle's Status button runs a billing check. A test in SettingsPlanFragmentTest pins this: it adds gatesStatus to the purchase for bundle 320, opens "Metalwork Basics" under "One-time purchases" and taps "Plan status". It then expects the toast "The payment was not completed" and shouldExit false. For a gated bundle that answer is the wrong signal, because the member's standing depends on approval and the gates, not only on payment. So I am routing that Status button through the membership status flow. Pending approval then shows the wait, and a rejection shows the membership status with its steps and Cancel.

That test asserts the behaviour I am replacing, so it goes. I keep the neighbouring test for a gated, unpaid bundle's Manage and Support. The new path gets its coverage in InternalMembershipStatusFragmentModelTest, built on the same purchase for bundle 320. Its rejection case should check the status screen, "Answer the questions" and Cancel. I am also rewriting the external wallet and account tests to reach their screens through the UI after a limited member leaves their only space, rather than calling ScreenActionRunner directly.